The colorspace builder still imports `Dictionary` and `StringHelper` from their own copies under the `core.lib.runtime` packages. Other modules now share one `Dictionary` and one `StringHelper`. This class should use those same shared types too, so it does not depend on a duplicated helper package.

Today this class imports `Dictionary` from `core.lib.runtime.Collections.Generic` and `StringHelper` from `core.lib.runtime.ms.System`. Across the codebase, these are being merged onto `presentation.Collections.Generic.Dictionary` and `c.a.s.ms.System.StringHelper`. The font, css, dxfwriter, codec, operators, opentype and xmp classes all move to those two. This file already imports `TypeHelper`, the exceptions and the pdfobject types from `c.a.s`, so taking `StringHelper` from the same tree is consistent. Repointing the two imports is enough, and I am not rewriting the call sites against some other API.

The risk is behavioural drift. The shared `Dictionary` and `StringHelper` probably expose the same methods, but I still need to check that every method the builder calls exists with the same signature. Missing-key behaviour and string comparison semantics also need to match. A test should build a ColorSpace2 from a bare name and from an array and assert the same results as before. It should also cover an unknown name and a PdfNull entry.